The service area dialog has three rough edges. When it is recreated, for example on rotation, the distance text goes back to blank or stale instead of keeping what was on screen. When the price lookup returns no fuel entries, the dialog crashes. And when the price request fails, the price progress indicator spins forever. The dialog should keep its distance text across recreation, tolerate an empty price result, and stop showing progress when prices cannot be loaded.

Right now `areaKm` only gets its text when `savedInstanceState` is null. It formats the `service_area_distance` argument through `RouteDefaults.formatDistanceApproximation`. The comment nearby says the value may later be replaced by a location update. On recreation nothing sets the field at all. Reusing the argument is wrong, because it would throw away any distance set by an update. So I'll save whatever `areaKm` currently shows in `onSaveInstanceState` as a CharSequence and restore it in the else branch. The save needs a null check on `areaKm`, because the fragment may save state before or without its view being built.

The price success callback calls `ads.get(0)` without any guard. An empty list throws there, inside the runnable that runs on the UI thread. I'll return early when `ads` is empty, which leaves the containers hidden, as they are when no matching price type arrives. I'm not sure whether `priceProgress` is hidden elsewhere in the success path. That still needs a look, since an early return could skip it.

Both `onFailed` overloads are empty today, so progress never stops on failure. I'll hide `priceProgress` via `runOnUiThread`, following the same null-activity check as the other callbacks so a detached fragment drops the result. The `responseCode` overload delegates to the `Throwable` one rather than duplicating the code. I'll also update the comment on the failure path. Tests should cover restoring the text after recreation, an empty ads list not crashing, and progress being gone after either kind of failure.